The greeting-card sticker screens, along with the hadith bookmark activity and other screens, all run the same check that a required child view is present. Each one reaches that lookup through a different helper: some from a viewtools package, others from app.views, bridge or core. Sticker cell sizes are likewise rounded through a crash-report utility, which makes no sense for layout arithmetic. The view-lookup helper should come from one shared place, and plain rounding should be done locally, so these screens stop depending on scattered or unrelated utility classes.

Right now GreetingCardStickersFragment inflates its layout and finds back, close, rv_data and title through ViewLookup, imported from viewtools. Each lookup throws a NullPointerException that names the missing resource. The fragment then sizes the sticker cells. The width is 0.29866666 of the screen width and the height is that width times 1.3125. Both float values go to DimensionUtils.toIntPixels from app.crashreport before they reach GreetingStickerAdapter. The sibling screens repeat this pattern with different imports. The bottom sheet uses app.views.ViewLookup together with DimensionUtils.round. The preview fragment uses bridge.ViewLookup, the activity uses viewtools.ViewLookup, and the hadith bookmark screen uses core.ViewBindingUtils. The work is identical everywhere, but it is spread over several classes, and one of them sits in a crash-reporting package.

I am standardising on app.bridge.ViewFinder.findChildViewById. Its call shape matches the current one: an id first, then the root view, returning a nullable view that I cast. That means each call site changes only the class name. I'm keeping the throw-on-null lines and their messages exactly as they are, so a broken layout still fails during inflation and names the missing id.

For rounding I'll use Kotlin's Float.roundToInt in place of the utility. The only open question is whether toIntPixels simply rounded or did something else, such as truncating or forcing a minimum of one pixel. It needs a look before I swap it. If it truncated, a 1080 px screen would give 322 wide instead of 323, because the comment puts the raw values at about 322.6 and 423.4. I want the fragment and the bottom sheet to round identically, and roundToInt gives them a single shared rule. roundToInt throws on NaN, but a real width multiplied by a constant can't produce NaN, so that case doesn't come up here.

Other files have to move to ViewFinder as well. Once nothing references the old lookup classes and DimensionUtils, they can probably be removed. Tests should cover two things. First, inflation fails with the same "Missing required view with ID" message when a view is missing. Second, for a known width such as 1080 px, both the fragment and the sheet pass the same rounded cell dimensions to GreetingStickerAdapter.